Several robustness gaps in the SDK need closing, and the test suite should pin each of them. An identity from the server that has a key but no ranges currently crashes conversion. A future's timed wait returns as if it had finished when the time runs out. A login against a server that accepts the connection and never answers should fail with a connection-timeout error. Validating a pending identity should replace a stored copy rather than duplicate it. Asking for a QR code for an unknown identity should report that it was not found. Without a key store, no password should be stored that a restart cannot read.

Some of these problems are plain in the code. `IdentityData.toIdentity` reads `ranges.immediate`, `ranges.near` and `ranges.far` in the key branch with no null check, and its own doc comment says so. So a JSON object with name, uuid, key and humanReadable but no ranges fails conversion with a null pointer. `SettableFuture.get(timeout, unit)` calls `latch.await` and ignores the boolean it returns, so after a timeout it falls through and hands back whatever value or error is there, usually null. `isDone` reports `value != null`, so a future completed with a null value or an error never looks done. The completing method returns true even when the latch was already down, so a caller can't tell a first completion from a repeat.

The fixes in those two classes are small. In `toIdentity` I guard the three distance reads with `ranges != null` and leave the distances null. Null is the honest value for "the server sent no ranges", and any default number would look like a real setting. In `SettableFuture` the timed get throws `TimeoutException` when `await` returns false. `isDone` becomes `latch.getCount() == 0`, and the completing method returns true only inside the branch that actually counts the latch down, false otherwise. I am not adding a second flag, because the latch already holds the state, and keeping a separate flag in step with it would just add risk.

The other behaviours live in code I still need to look at closely. I need to check that a socket read timeout on the HTTP path surfaces as `ConnectionTimedOutException` and not a generic I/O failure. It probably depends on the timed get now throwing, plus a read timeout on the connection. `validateIdentity` should drop any stored record with the same uuid before it adds the new one. `getQrService().getQRCode` should fail with `IdentityNotFoundException` for an unknown uuid. When the `AndroidKeyStore` provider is missing and storage is asked to be encrypted, the password should not go into the credentials table at all. Storing it under a key that won't exist after a restart is no use. Each of these probably needs a change in the matching service or storage class.

For the tests, the existing identity flow is a good place to add the replacement case. I capture the uuid that `server.addPendingIdentity` returns, then write a stale copy under that uuid into storage through `new AuthenticationManager(app, false).storeIdentities`. After `validateIdentity("12AB")` the count must still be 2. In the same flow, `getQRCode("00", 100)` must give `IdentityNotFoundException`.

A new test builds a bare `IdentityData` from JSON. It asserts that the key survives and `near` is null, and that a fresh `SettableFuture<Void>` throws `TimeoutException` after 10 milliseconds. For the silent server I bind a `ServerSocket` on loopback with backlog 1 and never accept. I point the `mace.endpoint` system property at it and expect `ConnectionTimedOutException` from login. The `finally` block must set the property back to `server.url()`, or later tests would talk to a closed port.

A third test removes the `AndroidKeyStore` provider, creates an instance with encryption on, signs up, and asserts that `SELECT password FROM credentials` gives null. The edge I watch is the ordering of the provider removal. It has to happen before `createNewInstance`, so the storage sees the missing provider when it is set up. I also need to check how the other tests restore or reinstall that provider so this one does not leak into them.